The codebase wraps dp measurements in two places under different names, so width thresholds and constraints pass between layout helpers under a type that does not match the rest of the UI code. The list content should use the shared dp type everywhere. Its behaviour stays the same: narrow scopes scroll at a fixed width, wider ones fill.

In the list content lambda, the comparison of `scope.maxExtent()` against `this.threshold` goes through `DpValue.compare`. The same threshold is wrapped in a `new DpValue(...)` before it goes to `itemContent.render` for text items. Other parts of the project are moving to `Dp`. `ComposableContentLambda2.invoke` now takes a `Dp`, and `CategoryList` and `ContentRenderer4` build and cast `Dp`. So passing a `DpValue` here would no longer match the render signature. I switch the comparison to `Dp.compareToImpl` and construct a `Dp` for the constraint argument.

The condition stays `<= 0`, so a scope exactly at the threshold still gets the scrolling fixed-width column. I am only renaming the wrapper, not changing how the values compare. I should check the remaining files that still reference `DpValue`, including any other generated lambdas calling `render`. A test should pin the boundary: extents below, equal to and above the threshold each pick the expected modifier, and text items receive the threshold wrapped as a `Dp`.